The report screen test has a helper that reads a chart's data set, and it refers to the data set through an unclear type name, `z5.e_2`, rather than MPAndroidChart's public interface. The report fragment is moving to the library's real API. The test should compile and read the chart's data sets through that API too, so the two stay in step.

The chartSet helper in ReportFragmentTest finds a LineChart by id, reaches into getData().getDataSets().get(i), and stores the result in a variable typed `z5.e_2`. It then builds a string from getLabel, getEntryCount and getEntryForIndex(k).getY(). ReportFragment is being rewritten against the named MPAndroidChart API: clear(), ValueFormatter, setValueFormatter and LineDataSet in place of the short method names. The test should follow. Otherwise it keeps depending on a type name whose meaning is unclear and that may no longer match what the library exposes.

A LineChart's data sets come back as ILineDataSet, so I'm typing the variable as that interface and importing it from charting.interfaces.datasets. I could cast to the concrete LineDataSet, but that is stricter than the helper needs. It only reads the label, the entry count and the entries' y values. The helper's string format stays the same, so the existing assertions on label plus y values still pin down the weight chart's contents.